The sync service has fallen behind the shared date/time and lock manager APIs that the rest of the app now uses. The unconfirmed-order entry should get its timestamp as a date-time in the device's local zone, and voucher printing should request its receipt lock through the current lock call, so the service works with the rest of the code again.

When the sync service builds the entry for an unconfirmed order, it parses the UTC timestamp from column 5 of the cursor and then calls formatUtcDateTime(DateTimeZone.getDefault()) on the result. Elsewhere the code is moving to the Joda-style API, for example withZone, DateTimeZone.forID and getZone().getID() in TimeRecord. So the chained call probably no longer matches either the DateTime type or what that parameter expects. I will call withZone(DateTimeZone.getDefault()) instead. It keeps the same instant and only changes the zone used for display, which matches how TimeRecord moves parsed UTC times into a local zone. I will not turn the value into a string here, because the receiving parameter probably wants the date-time object.

In printVouchersForReceipt, requestLock2 becomes requestLock with the same arguments: the owner string, RecordType.RECEIPT, the id, the number and the three flags. The later getLockStatus call and the switch over its result stay as they are. I still need to check that requestLock really takes this exact parameter order. A test should confirm that the order timestamp keeps its UTC instant and carries the default zone, and that the vouchers still print only when the lock status allows it.